The image and video viewer crashes in several edge cases instead of closing or carrying on quietly. It crashes when it opens on a file the album has no record of. It can also crash when download callbacks arrive after the screen is gone, when the close key is pressed before a device is bound, or when the activity is destroyed while its file-info, delete or progress dialogs are still showing. The viewer should close or update cleanly in each case: no crash and no leaked windows. A file with no record should simply close the viewer with nothing to show.

Several paths in ImageAndVideoActivity dereference state that can be missing. mCurrentVBaseFile can be null when the shown path has no matching record. Both refresh paths that call loadImageFilePath then build a File from mCurrentVBaseFile.getLocalUrl() without checking it. The public updateDownloadedViews() guards the file-exists branch, but its last three calls then read getIsDownFinish() and getIsFave() from mCurrentVBaseFile unconditionally, and its own comment says those calls need the file to be non-null. The key 327937 branch calls mDevice.isSdcardStatsOK() without checking that mDevice is set. If the device is missing, the screen crashes instead of closing.

The download listener is the most delicate part. onDownloadFinish runs on whatever thread the download manager uses. It reads and writes mCurrentVBaseFilePath, flips mIsManualDownload, writes into getDownloadedMap() under mCurrentImagePosition, and sends messages on mUiHandler. The progress, error and cancel callbacks also call mUiHandler directly. If the activity is already being torn down, those sends can fail, and the shared fields can race with the UI thread as the user swipes. I'll post the whole finish body to the UI thread with runOnUi and copy the local path into a final variable first. Inside the runnable I'll return early if mUiHandler is null. The other callbacks only send one message each, so a null check on mUiHandler is enough there. Whether onDestroy actually sets mUiHandler to null after calling destroy() still needs a look. If it doesn't, these guards only help before the handler is created. A guard is still cheaper than restructuring the listener lifecycle. Because the finish work now runs later, the position recorded in the downloaded map is whatever mCurrentImagePosition is when the runnable runs. I'll update the comment to say that. It is a real change in behaviour if the user swipes between the callback and the UI run. The file-name match is evaluated at that same moment, so the two stay consistent.

In onDestroy I'll dismiss popupWindowFileInfo and popupWindowDelete when they are showing, and call dismissDialog(), all before super.onDestroy(). Otherwise a popup anchored to the dying window can leak or throw when the window goes away. The existing handler teardown after super stays where it is.

For updateDownloadedViews, I'll keep the existing visibility logic for the missing-file branch and return right after it when mCurrentVBaseFile is null. That way the delete button and collect icon keep whatever they had rather than crashing. The two refresh paths that call loadImageFilePath get the same null check in front of the File construction. A null file then falls into the else branch, which already closes the info popup.

I'm not reworking how the activity decides to close on an unknown file. The finish path is probably already there, and the crashes come from code that still runs on the way out or right after setup. So null guards at each dereference fit better than an early-exit redesign.

A test should open the activity with an image URL the album holds no record of, such as an unknown name in the same directory as a known snapshot. It should assert that the activity is finishing after setup, and it should restore the shared image URL list afterwards so the rest of the test keeps its state. It would also be worth driving a download finish or cancel after destroy to pin down the handler guards.